Every Robolectric test that signs in a user against the fake backend repeats the same setup. Each one starts a BackendServer, points the common service URL at it, stores a token and a UserEntity in the session, closes the backend afterwards, and keeps its own copy of the settle loop that runs the main looper (some also copy a findText view search). The library test is one of these copies. The copies drift apart and make each test longer than it needs to be. I want the library test to use one shared, reusable logged-in-app test setup, with no change to what the test checks.

At the moment the library test owns all of its test plumbing. Its @Before starts a BackendServer and hands backend.baseUrl() to ServiceFactory as the common service URL. It then builds a certified doctor with userId 7 and a hospital whose entry has passed, saves them through UserRepository, sets token "token-7" and the user on UserSession, and stubs user/getInfo and user/hospital/entryInfo. An @After closes the backend. A private static settle(millis) calls idleFor(100 ms) on the main looper and sleeps 10 ms on each pass until the time runs out. The parent course, vaccination plan and chat tests each carry almost the same code, and the vaccination test also has a findText helper.

I'll move all of this into one shared JUnit rule, LoggedInApp, in the run package, which holds the test helpers. The constructor takes the user id. The rule starts the backend, points ServiceFactory at it, signs the user into UserSession, and closes the backend when the test ends. It exposes the backend as a public field, and settle and findText become static methods that tests import statically. I'm choosing a rule over a shared base class because the test classes already use different @Before and @After hooks. ChatTest, for example, keeps its own @After to shut down InstantMessageService. A rule fits alongside those hooks, while a base class would tie the lifecycles together through inheritance.

In this file I'll replace the backend field with @Rule public LoggedInApp app = new LoggedInApp(7). The backend start, the URL setup and the tearDown go away, along with the private settle and its now unused imports: Looper, TimeUnit, shadowOf, ServiceFactory, BackendServer and After. The two stubs become app.backend.respond(...), and the request checks read app.backend.requests().

The main edge case is ordering. JUnit applies a rule before @Before methods run, so the backend and session are ready when setUp stores its data. The test user needs more than a bare session user: it needs UserExtEntity data, the hospital info saved through UserRepository, and the stubbed responses. All of that stays in this test's setUp. setUp still sets the token and user itself, which repeats what the rule probably already does. I'll leave that alone, because setUp then calls setUserEntity with the fully built user, and this test depends on that user being the one in the session. I do need to check which token string the rule sets, since ChatTest used to set "token-1" and the rule may well use a different one. Any test that asserts a specific token header would need checking against that.

The other test classes have to change the same way. The parent course test drops its backend lifecycle and settle. The vaccination test drops its login hook, settle and findText, and passes app.backend to its last() helper. The chat test drops the backend and session setup from its @Before but keeps the play service binding. Other users of the copied helpers probably need the same change.

The test bodies and assertions stay the same, so they pin down the behaviour. The library home still shows 2 combos and 3 courses, with "宝宝发热怎么办" as the second course, and a request goes to hm/app/library/tagList. Searching "发热" still posts a courseList request whose body contains the term, and it lists 3 courses. If these still pass, the rule wires the backend and session up the way the removed setup did.